In BitmapEffect, the private method that applies the monochrome filter has the generic name `effect`. This name sits beside specifically named siblings such as `effectSepia`, so the dispatch is harder to read. Give it a name that says it produces the mono effect, in line with the others, and keep behaviour identical.

Right now the dispatch on `mEffectPos` calls `effect(pixels, w, h, 3)` when it equals `EFFECT_MONO`. The sepia branch calls `effectSepia` with the same arguments. The method itself is documented with the width, height and a colour parameter, then loops over rows using `yw = y * w`. Nothing about it is wrong. Only its name hides which effect it is, and a reader has to open the body to learn it is the mono path. I rename it to `effectMono`. That matches the `effectSepia` pattern and the `EFFECT_MONO` constant, so I don't need a comment or a new wrapper.

The method is private, so outside callers can't depend on it. I still need to search the whole class for other calls to `effect(` and update them too, probably only the mono branch. The signature and body stay the same, including the `param` value of 3. Behaviour shouldn't change. A test applying `EFFECT_MONO` to a small bitmap should give the same pixels before and after the rename.